The private helper in Util that turns a null String into an empty one before it reaches the Protobuf builders has a cryptic two-letter name, nz. Anyone reading infoPack or protoPack has to jump to its definition to learn what it does. Please give it a name that says what it does, so the packing code reads clearly on its own. Behaviour must stay exactly the same: null still becomes empty, and other values pass through unchanged.

Right now infoPack and protoPack wrap every String argument in nz before handing it to the CmdTimeoutInfo and CmdTimeoutInfoPro.MsgInfo builders. The Javadoc on nz explains why: Protobuf setters refuse null, so a missing value such as an absent terminal type is sent as an empty string. The logic is fine. The problem is only the name. "nz" hints at "non-zero" or some numeric check and says nothing about strings or nulls, so each call site is opaque without the definition.

I'm renaming it to emptyIfNull, which states the mapping directly. I considered swapping in a library helper, since several offer a null-to-empty conversion. That would add or lean on a dependency just to replace a one-line ternary, and the helper comes with a Javadoc that belongs here. Keeping a private method with a descriptive name is the smallest change. The method stays private static with the same body and the same Javadoc. setTimeout takes an int and never went through the helper, so it stays as it is.

Every call in both builder chains has to be updated: appIp, appName, cmd, info, neName, time and user in each method. The method is private, so nothing outside Util can call it and no other file needs touching. The lines get longer, so I'll keep the existing wrapping style. Behaviour doesn't change, so existing tests should still pass. A useful one would pack with all-null strings and check that every field comes out as "" with no NullPointerException, and that non-null values pass through unchanged.